The support chat has no coverage for a user who taps send before the conversation has loaded and then leaves and returns. That message must not be lost or sent early: it should stay in the field. Later support replies must keep appearing as the screen polls, so users never miss answers after an impatient tap.

The support chat in ChatSupportFragment loads its history from the server and then polls for new replies. Existing tests in this class cover the normal send path and an empty message. None covers a send tap that arrives while the first load is still pending, or what happens to polling after the user navigates away and back. Both are easy to break. An early send could be dropped, or the field could be cleared with nothing delivered. A load that finishes late, combined with leaving the screen, could leave polling stopped or attached to a stale state.

I want a regression test that pins this down without changing production code. To fake a slow server, I hold the lock on server.store() while opening the chat and tapping send. This probably stalls the store's synchronized methods, so the load cannot complete. After the lock is released, the test checks three things. The seeded reply appears. The field still reads "Hola". A second tap then delivers the message, bringing the chat to two entries. The test then calls leaveAndReturn and waitForCalls, posts a fresh reply from the store, and expects it in the same RecyclerView through polling alone.